The song-select screens and their list adapters look up views with findViewById and then use the results as if they can never be missing. If a layout lacks an expected ID, the failure shows up later and in an unclear way. Every required view lookup in these screens should fail immediately and visibly at the lookup itself, so layout mistakes are easy to trace.

In the demo-songs fragment's view setup, I get the title text, close button, edit-on button and the demo_song_list recycler view through findViewById, then dereference them straight away. The generic findViewById returns a platform type, so Kotlin lets the nullability question slide. If a view is missing, the result is null and the error fires wherever the value is first used, or wherever it is assigned to a non-null property, not at the lookup. I want each required lookup to assert non-null right there by appending !!. That keeps the contract explicit, and a missing ID then fails on the line that names it.

I am not switching these screens to view binding, even though SongSelectSongsFragment already uses binding for songList. That would be a bigger layout refactor. Lookups that are truly optional, such as searchBtn declared as ImageView?, should stay nullable. The same treatment applies to the other song-select fragments and to the ViewHolders in SongAdapter and MusicAdapter. A test only needs to inflate each layout and confirm these views are present.